The QuickTime/MP4 atom parsing code in QTUtils is hard to follow because its locals and parameters have names like l, l1, l2, l18 and l20. Nothing says which value is a byte count, a parent atom's data size, a child atom's full size or a running position. This slows down anyone reviewing or fixing the atom-walking loops, and it makes bounds mistakes easy to miss. I want descriptive names used consistently across every parsing routine in the class, with parsing behaviour, exceptions and results exactly as they are now.

Almost every parse routine in QTUtils has the same shape. It reads the parent atom's data size into l2 and starts l1 at zero. It loops while l1 < l2, reads a child header with readAtomHeader, handles or skips the child, then takes the child's getSize() into l20, throws if it is not positive, and adds it to l1. The container parser does the same with a parameter called l. The traf routine also uses l18 for a child's data size before sizing a buffer with getAtomBuffer. Both skipBytesLong overloads take their byte count as l. The logic is fine. The problem is that a reader has to work out from usage what each one-letter name means.

I'll rename by role and use the same names in every routine. The running position inside the parent becomes offset. The parent's data size becomes dataSize, and in parseQTMediaContainer the incoming length parameter becomes size. A child's total size becomes atomSize, l18 becomes atomDataSize, and the skipBytesLong parameter becomes count. Using the same words everywhere is the point: once the pattern "offset < dataSize, offset += atomSize" is learned in one routine, it reads the same in the moov, trak, edts, mdia, minf, stbl, moof, traf and sinf routines.

I also considered pulling the repeated child-walking loop into one shared helper, since the code plainly repeats itself. I'm not doing that here. The loops differ in subtle ways: some break on a null header, some check size before handling the child and some after, and the sinf loop seeks back to a saved file pointer before skipping. Merging them risks changing behaviour. A rename keeps control flow, comparisons and exception text identical, and it makes any later consolidation easier to review.

Name clashes need care. In the udta hint routine a local called size already holds qtatom.getDataSize(), so only l1 is renamed there, to offset, and size stays as the bound. In parseQTMediaContainer the parameter becomes size, so I must check that no local in that method already uses that name. In the minf routine one counter serves two passes, with a reset to zero in between, so the reset has to become offset = 0 and both loops must still compare against dataSize. In the sinf routine the child size is declared outside the loop and reused for the validity check, the offset increment and the final skipBytesLong call. All three uses must move to atomSize together, or the seek-and-skip at the end of each iteration would break. In the container loop the guard "size - offset < 8L" must keep the same operands in the same order.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of skipBytesLong and parseQTMediaContainer are unaffected. The obscure string arguments passed to JSON.substring and Base64.equals stay exactly as they are.

No new tests are strictly required for a rename, but the existing parsing checks should still pass unchanged. A useful regression test parses a few representative files, covering a plain moov file and a fragmented moof/traf one, and checks that the resulting container matches what it was before. It should also pin down that an atom reporting zero or negative size still raises an exception, and that the top-level loop stops when fewer than eight bytes remain.